When two top-rounded image transforms with different radii are used in the same app, every image ends up with the radius of whichever one was created last. Glide's cache also cannot tell transformed results apart. The bottom squaring uses a fixed offset instead of the radius. Each transform should apply and cache its own radius.

Right now `radius` in GlideTopRoundTransform is a static field, so every constructor call overwrites the one value shared by all instances. That is why the last-built transform decides the corners for everyone. `roundCrop` is static and reads that shared value. `updateDiskCacheKey` writes nothing, so Glide sees all instances as the same transformation and can hand back a cached bitmap rounded with a different radius. Also, the rectangle that squares off the bottom begins at a fixed 100f rather than at the radius. That breaks the result for small images, or whenever the radius is not 100.

My fix is to make `radius` an instance field and `roundCrop` an instance method, and to feed the class name plus the radius into the disk cache key. The bottom rectangle should start at `radius`. GlideRoundTransform has the same static-radius problem, so it gets the matching change. equals and hashCode probably need to agree with the new cache key, and I still need to check that. A test should build two instances with different radii, confirm each keeps its own value, and confirm their cache keys differ.